Logging out from the settings screen leaves the previous user's phone number in the application. Anything that reads it afterwards still treats the app as belonging to that user until a new login. Logging out should forget the phone number along with the rest of the session.

When logout is confirmed in ActivitySetting, the handler blanks Global.mLastTreatTime and Global.mRemainDays, calls User.clear(), and starts the login screen. The activity does not finish, so it stays on the back stack. MainApplication.mUserPhoneNum is not reset in that block, so it keeps the old number. Code that checks it, probably to decide whether someone is logged in, still sees the old user. That code is elsewhere and still needs a look. The fix is to set MainApplication.mUserPhoneNum to null in the same block, right after User.clear(), and to import MainApplication. I am not folding this into User.clear(), because the field belongs to the application object rather than the model.

Other session state, such as Global.mEventId, is probably also worth checking on logout. The test base already resets it along with the phone number and User after each test. A test should log in as the seed patient, log out through settings, and assert that MainApplication.mUserPhoneNum is null and the login screen is started.